Request and result codes passed between activities and fragments are bare integers scattered across many screens. Examples are 1003 for the summary subscription flow, 1001 for editing subscriptions, and 2005, 2007 and 2008 for results. Matching pairs are kept in sync only by comments, so a typo silently breaks a refresh. I want each code defined once in a shared place, with a clear name, and used by every screen that needs it.

Right now MySummaryFragment starts EResumenNewSuscriptionActivity through the activity with a literal 1003. Its onActivityResult compares against that same literal before calling checkSuscription. The same pattern shows up elsewhere: 1001 in four places for the edit-subscription flow, 1005 paired with 2007 for linked accounts, 1006 for alias and 3001 for extraction orders. Each sender and receiver restates the number by hand. I'll add named fields to the existing Constants class, which several of these files already import for extras. That keeps all codes next to each other, where collisions are easy to spot. A per-screen private constant would only fix half the problem, because the pairs cross classes (for example, ChangeAccountLinkedStep2Fragment's result and LinkedAccountFragment's check). Here I only import Constants and replace both uses of 1003 with REQUEST_CODE_MY_SUMMARY.

The values themselves must not change. Constants.REQUEST_CODE_MY_SUMMARY needs to be 1003, and likewise for the others, or paths that still use literals in files I haven't touched would drift. I still need to check the remaining callers for literals. A quick check should confirm that the subscription result still triggers checkSuscription, and that each named constant equals the old number.